The account info screen's inflater still implements an untyped InflateFunction from an old package, taking and returning Any?. The now-generic BaseBindingFragment and AccountFragment need it to produce a typed FragmentAccountInfoBinding. Without that, the account screen cannot use the shared typed binding setup.

Right now AccountInfoBindingInflater implements binding.InflateFunction with invoke(p1: Any?, p2: Any?, p3: Any?): Any?, and casts each argument to LayoutInflater, ViewGroup? and Boolean inside the body. BaseBindingFragment now takes InflateFunction<VB> with VB bound to ViewBinding. AccountFragment wants to pass this object straight in as BaseBindingFragment<FragmentAccountBinding>(AccountInfoBindingInflater), where that name is an alias for FragmentAccountInfoBinding. The untyped interface can't satisfy that.

I'll switch the import to app.binding.InflateFunction and implement InflateFunction<FragmentAccountInfoBinding>. The signature becomes invoke(LayoutInflater, ViewGroup?, Boolean) returning FragmentAccountInfoBinding, matching the node list inflaters. Keeping the parent nullable matters, because a null parent is legal when attachToRoot is false. The casts in the body become redundant but stay harmless, so I leave them. The body must still return the binding itself, not Any?. A test should inflate with a null parent and with attachToRoot true, and check the returned binding exposes rvAccountInfo.